The article card in the creator works single list exposes properties whose names do not match what they hold. `title` holds the display URL, `summary` holds the article title, `readCount` holds the read delta, `likeCount` holds the show count, `authorAvatar` holds the create time, and the `badge*` fields hold edit-button data. Any consumer that trusts these names, such as the view holder or the view model, gets the wrong value. I want every card property named for the value it holds and matching the article contract its consumers read. Equality, hashing, payload and key behaviour should stay as they are.

Today UICreatorWorksArticleCard copies fields from mArticle into properties whose names describe some other field. displayUrl goes into `title`, the trimmed title into `summary`, and the trimmed content into `content`. buttonUrl goes into `coverUrl` and createTime into `authorAvatar`. The show, read, digg-favor and opportunity counts and their deltas go into `likeCount`, `commentCount`, `shareCount`, `readCount`, `viewCount`, `collectCount`, `praiseCount` and `displayCount`. The review status goes into `link`, and the edit button action goes into four `badge*` fields. `isHeaderVisible` and `isPromoted` are both simply `link == "1"`. The init block is internally consistent, but every name points somewhere else. The view holder asks the card for a cover image, creator tip image, title, summary, publish time, action flag and promote state, and the view model asks for the open URL. A card named this way can hand any of them the wrong data.

I will rename each property after its source. `groupId` holds the group id and `openUrl` the display URL. `title` and `summary` hold the trimmed title and content. `creatorTipImage` holds buttonUrl and `publishTime` holds createTime. The counts become exposure, read, like-collect and potential pairs, each with a count and a change. `reviewStatus` and `reviewResult` hold the review status and the AI advice title, `advice` holds the Spanned, and `editType`, `editTips`, `editContent` and `editUrl` hold the edit action. `hasAction` and `hasData` keep the exact `== "1"` check. I considered adding correctly named getters next to the old properties, but that leaves two meanings in the interface and doubles the field list that equals and hashCode must track. Renaming the overridden members together with the UiArticle contract is cleaner. The view holder and view model move to property-style access in the same pass.

A few knock-on renames follow. The private getter `advice`, which prefers a non-blank label from mUiStateController and otherwise falls back to the review status, now clashes with the Spanned property, so it becomes `promoteLabel` and feeds `promoteState`. `key` and `type` become `getKey()` and `getType()`, which probably matches how ItemCell and CardBean declare them now. `type` reads CreatorWorksViewHolderFactory.articleType instead of the old getter. The link span's log call goes through `onLogEvent` instead of `onLinkClick`. I need to check that the listener, the factory and the article bean expose these names, including `opportunityVisible` and `improbable`.

equals and hashCode must walk the same fields in the same order after the rename, or equal cards could hash differently. isTagged stays excluded from both because it derives from feedType, which is already compared. `advice` is still compared by Spanned identity, so separately built spans may differ even with the same text. getPayload keeps its order: advice expansion first, then promote state, then the superclass.

Edge cases I want unchanged: the key still embeds the simple class name, groupId and mIndex, so a null id produces "null" in the key. hasAdvice is true when either the review result or the advice span is non-blank. isTagged compares against the string "2", so "02" does not match. isAdviceExpanded is now looked up by groupId, which carries the same value as the old articleId.

A test should build a card from an article where every field has a distinct value and assert that each property holds its intended source, especially title versus openUrl, readCount versus readChange, and publishTime. It should also check that a non-blank label overrides the review status in promoteState. Beyond that, it should pin that two cards built from the same article with a shared span are equal and hash alike, and that payloads still return "PAYLOAD_ADVICE_EXPAND" before "PAYLOAD_PROMOTE".